The main thermometer screen's binding class refers to its only variable, the event handler, by the bare number 1, both when the variable is set and when the property change is announced. Nothing ties that number to the ids the data-binding layer assigns, so if the id table changes, setEventHandler calls through setVariable quietly return false and the clicks stop working. The five click-listener locals also have long names that are hard to read. I want this binding to use the shared variable id for eventHandler and to use short, readable local names, with behaviour left unchanged.

Right now setVariable in ActivityMainThermometerBinding switches on the literal 1 and casts the value to MainThermometerActivity. setEventHandler sets bit 0x1 in dirtyFlags and calls notifyPropertyChanged(1) before requestRebind. The comment above the case says in words that id 1 is eventHandler, which tells me the number is only a convention that a person has to keep in mind. Every other id returns false and changes nothing.

That is the fragility. If the id registry ever gives eventHandler a value other than 1, a generic setVariable call with the real id falls through and returns false. The handler is never set, and the five text views keep null click listeners. Nothing fails loudly. notifyPropertyChanged would announce the wrong property too. The fix is to use the constant for the variable id. The sibling bindings, ActivityDeivceListBinding, ActivityAddDeviceBinding and ItemDeviceBinding, are moving to com.drameria.common.BR at the same time, so I import that class here and use BR.eventHandler in the case label and in notifyPropertyChanged. I don't keep a local constant in this class, because a second copy of the number can drift just like the literal. Pointing at the shared BR keeps every layout that declares eventHandler on a single source. A case label has to be a compile-time constant, so BR.eventHandler must be a static final int. That is normal for a BR class, but I'll confirm it when I build. I also trim the comment, because the label now says which variable it is.

The other half is readability in executeBindings. The five locals, eventHandlerOnExitClickAndroidViewViewOnClickListener and its four siblings, become exitClick, logoutClick, addDeviceClick, deviceListClick and deviceSettingClick. This is a pure rename. Each local still starts as null and is still filled from the cached OnClickListenerImpl through OnClickListenerImpl4 via setActivity(eventHandler), and each still goes to the same text view: exitText, deviceListText, deviceSettingText, logoutText, addDeviceText. I need to keep each pairing exact while renaming, especially deviceList against deviceSetting, because a swap would compile fine and wire the wrong screen.

For edge cases, a null handler still leaves all five locals null. The setOnClickListener block still runs whenever (dirtyFlags & 0x3L) != 0, so clearing the handler still detaches the clicks. Passing a non-MainThermometerActivity object under BR.eventHandler still throws ClassCastException, as the comment says. An unknown id still returns false. None of the dirty-flag masks change.

Beyond this file, the other bindings in the module should drop their literal 1 the same way, and those are changing alongside this one. Any remaining code that calls setVariable(1, …) or hard-codes the id should probably use BR.eventHandler too, and I still need to search for that. I also need to confirm that com.drameria.common.BR actually declares eventHandler, so the build resolves.

A test should pin down a few things. setVariable(BR.eventHandler, activity) returns true, and getEventHandler() then returns that activity. An unrelated id returns false and leaves the handler as it was. After executePendingBindings with a handler, each of the five text views has a non-null click listener, and clicking each one calls the matching onXxxClick on the activity. Setting the handler back to null and rebinding clears all five listeners.